The activities that wire up the bottom navigation bar are full of explicit casts that do nothing. Examples are the `(View)` casts on `findViewById` results and a `(List<WzInfo>)` cast on a map lookup. Lint flags them as redundant, and they clutter the code. The casts should go, and behaviour must stay exactly the same.

In QKJS_Activity the bottom toolbar fields (toolBar_bottom_shouye, _fenlei, _tuijian, _home, _setting) each get `(View) findViewById(...)`. So does toolBar_bottom_moreApp inside the channel-3 branch. `findViewById` already returns a View. The cast is a no-op. Probably the fields are typed as View, since the cast's target is View and assignment compiles either way. Dropping the cast changes nothing at runtime. The setOnClickListener calls that follow rely only on View methods, so they need no change.

Other files have the same noise, so I'll clean them together for a consistent warning-free build. MoreApp_Activity and Setting_Activity have the same toolbar lookups. Read_Activity_With_Text casts the result of `wzinfomap.get(...)` to `List<WzInfo>`. That cast is only redundant if the map is declared with that value type, so I need to check the declaration before removing it. No tests are needed beyond confirming that the project compiles and the navigation still responds.